Taking a photo with the camera from the image source picker often fails to deliver the captured image: the picture is taken, but the selection callback receives nothing usable. The photo the user just took should come through reliably, including after the activity is recreated while the camera is open.

Inside ShowImageSourcePicker, cameraImageUri is a plain local var initialised to null. Every recomposition resets it, and while the camera app is in front our activity may be destroyed and recreated. Either way, when the camera result comes back, the URI we created for the photo is lost. The callback then probably hands null or a stale value to onImageSelected, even though the file was written. The gallery path is fine because PickVisualMedia returns the URI directly.

I'll hold the URI in state wrapped in rememberSaveable, using mutableStateOf<Uri?>. Plain remember would survive recomposition but not process death or a configuration change. Uri is Parcelable, so the default saver can store it in the saved instance state without a custom Saver. That requires importing getValue and setValue for the by delegate, plus rememberSaveable. The camera launcher's code that assigns and reads cameraImageUri still needs a look, to check that it sets the value before launching and reads it in the result. A test should rotate the device or recreate the activity while the camera is open, then check that onImageSelected receives the same URI.